Many Robolectric tests (push notification, crop, result save, background panel, sticker dialog) each build their own test image inline: they create a bitmap, fill it with a colour, and write it to the cache directory as PNG. The same boilerplate is repeated everywhere. The test suite should make a solid-colour PNG fixture in one call, so each test stays short and all tests make fixtures the same way.

In PushNotificationTest, the test makes a 64×64 ARGB_8888 bitmap, erases it to Color.BLUE, and compresses it as PNG to "push.png" in the app's cache directory. Only then does it deliver the messaging intent. ResultActivityTest, CropTest and BackgroundPanelTest repeat the same steps with different names, sizes and colours. StickerDialogFragmentTest writes a PNG the same way but skips the colour fill, and it also has its own editor-startup routine. Apart from that skipped fill, the only things that change between them are the file name, the width, the height and the colour.

I'm putting a static writePng(name, width, height, color) in PhotoEditActivityTest and having it return the File. PhotoEditActivityTest is also where the other tests get shared editor helpers like tap, settle and startOnBlankPhotos, so a new utility class isn't needed. In this file the call replaces the inline block. That means the Bitmap and FileOutputStream imports go away, and a PhotoEditActivityTest import comes in. Color is still used, and the File still goes into the image extra just as before. The helper has to keep writing into the application cache directory and keep the PNG format, so the notification still loads the image. The existing assertion on the posted notification stays as the check.